The phone-show screens look up their resources through the R2 holder in several inconsistent ways. This fragment and its neighbours use nested groups with a trailing "2" (Id2, Drawable2, String2), at least one adapter uses lowercase id2 and string2, and layouts are already reached through a plain Layout group. This makes the module hard to read and easy to get wrong. Every view id, drawable and string reference in the square fragment should use one naming style, the same one layouts already use. Each lookup should still resolve to the same resource, so screens behave exactly as they do now.

Today SquareFragmet inflates phoneshow_square_fragment through R2.Layout, but it finds every child view through R2.Id2. That covers user_center, restab_viewPager, restab_indicator, loadingView, tip, tip_layout, empty_stub, title and indicator_layout. initStub finds go_home and empty_tip the same way after inflating the stub. initParams builds the DrawableScrollBar from R2.Drawable2.psres_home_tab. The tab title loop and selectTitle look up psres_tittleName through R2.Id2. The error branch sets empty_tip's text from R2.String2 entries. Within this one file, the resource holder is therefore reached under two naming schemes.

The problem is naming, not behaviour. The neighbouring files show the same split. ContactsAdapter reaches for R2.id2 and R2.string2 in lowercase, while others use Id2 and Drawable2. No single convention holds across the module. I want every group to follow the form R2.Layout already has, so Id, Drawable and String sit beside Layout. Probably the R2 holder is being aligned to that shape at the same time. I still need to check that it actually exposes Id, Drawable and String with the same member names, and that the old suffixed groups go away cleanly, not half-linger.

Another way would be to keep the suffixed names and only fix the lowercase outliers. That would still leave Layout as the odd one out. A pattern like Id2 carries no meaning a reader can use. Renaming to the plain form is purely mechanical, and every call site can be checked by the compiler. So the rename goes across all callers at once and is not left half-done. That is also why ThemeResFragment, PhoneShowDetailActivity, ContactsAdapter and PhoneShowDialog move in the same step. The detail activity's own rename, SlideUnlockView2's listener becoming OnUnLockListener, is a separate cleanup that travels with it.

One detail needs care. A nested group named String could shadow java.lang.String inside the R2 holder itself, so that file should be looked at. At the call sites it is always qualified as R2.String. The bare string literals here, such as the "重试一下" passed to setText on the retry button, are not affected. mEmptyTip.setText with an int id still goes through the int overload. The getString call with network_err_please_retry still returns text. The addRule calls in the detail activity take ids as plain ints, and they must keep pointing at back_btn and back_btn_invisible.

The change leaves several things alone. The member names do not change, only the group they sit in. The layout references do not change either. The control flow around isTipsShown, the stub inflation and the tab bolding logic stays as it is. The remaining callers in files beyond these still have to be swept. Any stray Id2, Drawable2, String2, id2 or string2 left behind will fail to compile, which is the safety net I am relying on.

For verification, the module must compile with no suffixed group remaining. Each renamed constant should hold the same value the old one did, so no findViewById starts returning null. A test should inflate the square fragment and assert that the indicator, view pager, tip layout and title views are found. It should then force the empty state both with and without network and check that go_home and empty_tip resolve and show the right strings. It should also confirm that selectTitle still finds psres_tittleName in each tab view and bolds only the selected one.